Two local variables in the phone utility class have misleading names. In the IMEI lookup, the result of the READ_PHONE_STATE permission check is called `ret`. In `getManufacturer`, the brand string is called `getDeviceBrand`, which reads like a method call. Rename both so each says what it holds. This makes the code easier to read and review, and behaviour must stay exactly the same.

In the Android 6.0 and later branch of the IMEI lookup, the value returned by `ContextCompat.checkSelfPermission` for `READ_PHONE_STATE` goes into `ret` and is compared with `PackageManager.PERMISSION_GRANTED`. If granted, `getIMEIInOldVersion` is used. Otherwise it falls back to `SDKDataUtils.getCustomIMEI(context, "imei_")`. The name `ret` suggests a return value, when this is really a permission state, so I'll call it `permissionState`. In `getManufacturer`, the local `getDeviceBrand` is set from `Build.BRAND`. If it is non-null and non-empty it is logged; otherwise it becomes the fallback Chinese text, and it is returned either way. A variable with a verb prefix looks like a method, so `deviceBrand` is the clearer name.

I'm changing local names only. I'm not renaming the method, even though the existing comment says it returns the brand rather than the manufacturer. Callers probably depend on `getManufacturer`, so that would be a separate API change. The log tag, the messages, the fallback string and the control flow all stay as they are. The variables are method-local, so no other file needs to change. Existing tests should pass unchanged: granted versus denied permission picks the same source, and a null or empty `Build.BRAND` still returns the fallback text.